The level map's public fields have misleading names. The per-level countdown is called `spawnOffset`, the number of collectibles needed to finish is `switchCount`, the text shown when touching a sign is `mapName`, and the exit tile's coordinates are `playerX`/`playerY`. Anyone reading the scene or test code is misled about what these values mean. Rename them to describe what they hold, with behaviour unchanged.

In TileMap the second header byte is read into `spawnOffset`. It is reduced by 15% for the alternate tileset branch, and PlayScene uses it to seed `timeLeft` and the time label, so it is really the time limit. `switchCount` is incremented for each trigger element of type 1. PlayScene compares it with `bonusCount` to start the emitter and to allow the win on floor action 5, so it counts coins. `mapName` is what `Windows.showTextWindow` displays for object action 2, which makes it sign text. `playerX`/`playerY` are set from tile 20 and feed the emitter's drift point, so they mark the exit, not the player. I'll rename these to `timeLimit`, `coinCount`, `signText` and `exitX`/`exitY`. I'll also rename the `input` parameter of `floorAction` to `landed`, which matches how it gates cases 17 and 18.

This is a pure rename with no change in logic, so every reader has to move with it. That means PlayScene's label setup, its reset, the bonus helpers and its action switch, plus TileMapTest. I should still search for any other users of the old names. The tests keep their values: 60 and 77 for the time limit, 2 coins, and the `sign_2` string for the sign text. They then check that the renamed fields carry the same data the old ones did.